The generated view-binding classes, including the one for the TSP favourite-select fragment, implement an interface with an unclear name, v1.c_2, and find their child views through an equally unclear helper, v1.d_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what either type does. The bindings should implement androidx.viewbinding.ViewBinding and look up views through the standard AndroidX view-binding helper. Binding should behave exactly as it does now: every field stays non-null, and a layout missing a required id still fails inside bind.

Today FragmentTspFavoriteSelectBinding declares that it implements v1.c_2. Its bind method walks a fixed sequence of ids inside a labelled block, missingId. For each one it sets id, calls v1.d_2.a(rootView, id), casts the result to the expected widget type unless that type is plain View, and breaks out of the block if the result is null. Falling out of the block therefore leaves id holding the lookup that failed. The root is handled differently: it is just rootView cast to ConstraintLayout, with no lookup. The other binding classes, such as EditMyPlaceHeaderBinding, NumberPickerUnitBinding and ChapterGarageDirectionDetailBinding, follow the same pattern.

The problem is the two types the bindings depend on. v1.c_2 is not androidx.viewbinding.ViewBinding, so nothing written against androidx.viewbinding.ViewBinding can take these classes, for example a generic base fragment or a helper typed on ViewBinding. Judging by how it is used, the lookup probably does the same job as ViewBindings.findChildViewById, but the name does not say so. I want the bindings to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById directly.

One option is to keep v1.c_2 and make it extend ViewBinding. That would keep an opaque layer whose only job is to forward, so I would rather point each binding at the AndroidX types directly. I will use fully qualified names instead of adding imports. That keeps every edit on the lines that already mention the old types and leaves the import block alone, which makes the same mechanical edit easy to repeat and review across many binding files. It is verbose, but these classes follow a template and are rarely read closely.

The control flow must not change. The null check and the break missingId after each lookup stay exactly as they are, and so does the assignment to id before each lookup, so failure reporting still names the right id. The cast on the root stays untouched. In this file the lookups keep their explicit casts, such as (RelativeLayout), (CheckBox) and (TextView); ViewBindings.findChildViewById is generic, so those casts become redundant but do no harm. ChapterGarageDirectionDetailBinding assigns the result to typed locals without a cast, which depends on the generic return type, so I need to confirm that file still compiles. ViewBinding requires a non-null getRoot returning a View. The class probably already has a getRoot that returns rootView, but I still need to check its signature against the interface.

There is more to change beyond this class. Every binding that implements v1.c_2 or calls v1.d_2.a needs the same edit, including ones I have not opened yet. The module needs the androidx viewbinding artifact on its compile classpath, which I need to verify. Any caller that names v1.c_2 as a type, such as a base fragment or an adapter, should move to ViewBinding too. Once nothing refers to the v1 types, they may be removable, but that needs a project-wide search first.

A test should inflate the favourite-select layout, call bind, and assert three things: the result is an instance of androidx.viewbinding.ViewBinding, getRoot returns the inflated root, and fields such as recyclerView, tvOk and ivClose are non-null and have the right types. A second test should bind a view tree missing one required id, for example R.id.tv_top, and check that bind fails rather than returning a binding with a null field. If the failure carries the resource name, the test should also confirm it names that missing id.